Upload failure reports mislabel multipart uploads that have exactly one part. Today they are reported as simple single-request uploads, so a missing etag list or a failed part never shows up. Only tasks with no parts should be classified as simple uploads.

In ReportUtil, the failure-reason `when` checks conditions in order. After the reason, ticket and urlPrefix checks, it returns ERROR_UPLOAD_SIMPLE whenever `task.partCount < 2`. Only then does it move on to the multipart checks: a null etagList gives ERROR_UPLOAD_INIT, and an empty or null etag entry gives ERROR_UPLOAD_PART. The `< 2` bound is the problem. A task that went through the multipart path with a single part is caught by the simple-upload branch first, so its init or part failure is reported as a simple upload. The fix is to lower the bound to `partCount < 1`, so that only zero parts means a single-request upload, and to update the comment so it says the same thing.

I am keeping the ordering rather than adding a separate flag for the upload kind. The comment already defines simple uploads by part count, so the change stays in that one comparison. It is probably worth checking that the code that creates tasks really leaves partCount at 0 for single-request uploads; otherwise those uploads would start falling into the etag checks. A test should pin the boundary. A task with partCount 0 should map to ERROR_UPLOAD_SIMPLE. A task with partCount 1 and a null etagList should map to ERROR_UPLOAD_INIT. A task with partCount 1 and an empty etag entry should map to ERROR_UPLOAD_PART.